The Robolectric UI tests each carry their own copies of small helpers: one for waiting on a toast, one for typing a parental passcode, one for finding the fragment on screen. The copies have drifted apart. The account test's toast wait never clears earlier toasts, so a later check can pass on a stale toast instead of the one the step should produce. Some passcode helpers idle the main looper and some do not. The suites should share one toast wait and one passcode entry, with the same behaviour everywhere, so each toast assertion proves a fresh message.

In the account test, a private waitToast polls with waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text, and then returns without clearing anything. The profile edit, movie preference and change password flows all call it one step after another. Because nothing is reset, the latest toast stays recorded between steps. If two steps expect the same text, or a click produces no toast at all, the second wait passes on the earlier toast. The same pattern is copied elsewhere: AppFlow has its own toast and enterCode, DetailTest has a passcode helper, and ProfilesTest has a private enterCode. These differ in whether they idle the main looper after the confirm click.

My fix is to move these helpers into AppTestBase as protected statics and delete the local copies. The shared toast waits for the text and then calls ShadowToast.reset(), so each assertion has to be satisfied by a toast shown after the previous one. I could have added a reset to the account test's own waitToast, but that would leave five near-identical helpers that keep drifting. The base class is where the other shared waiting code, such as waitUntil, already lives. The shared enterCode idles the main looper after the confirm click, the way AppFlow's version did through click. shown also moves up because it has no dependency on AppFlow.

The account test then calls toast everywhere it called waitToast, and drops its ShadowToast import and the local helper. This probably works because LauncherTestBase extends AppTestBase; I should confirm that. DetailTest switches from passcode to enterCode, and ProfilesTest loses its private copy. Imports that only these helpers needed, such as EditText, Dialog, ShadowDialog, ShadowToast and an unused shadowOf, come out of the files that no longer use them.

The reset has a side effect on ordering. A test that checked a toast after an earlier toast call, expecting it to still be recorded, would now time out, so I need to check that no test reads a toast twice. In the account flows, each check should now pin down one fresh toast per action. The changePassword request must still not be sent after the mismatch message, and the stored password must stay unchanged after the wrong current-password message.